In the cart's tender list, rows for tenders that are neither coupons nor vouchers bind their data but leave the status, amount and subtitle text untouched. Recycled rows can therefore show another tender's text. Those three fields should come up empty for such tenders.

The bind logic in TenderListAdapter fills statusView, amountView and subtitleView only inside the coupon and voucher branches. For any other tender key it falls through, and the class comment even says the text views are left as they were. Row views are probably reused, so a row that earlier showed a coupon's rupee deduction keeps that text when it is rebound to some other tender type. The fix is an else branch at the end of that conditional that sets all three views to an empty string, and I'll update the class comment to match.

I'm clearing the text rather than hiding the views, because changing visibility would then have to be restored in the coupon and voucher branches, and those branches don't touch visibility today. A test should bind a coupon row, rebind the same holder with an unrelated tender, and check that all three views are empty. It should also check that coupon and voucher rows still bind their text as before.